The invoice viewing screen misbehaves in several ways. Downloading a single invoice saves the wrong thing, because the request does not go to the invoice's own file address the way the multi-file download dialog does. Changing any filter (status, company, month, or clearing the month) can leave old rows on screen or ask for a later page instead of starting the list over. Choosing the first ("all") company filters by that entry's label instead of dropping the company filter. The company choice list also shows the wrong row as selected. Each filter change should show a fresh first page, and downloads should fetch the real invoice.

Right now the single-invoice download fills `report_url_` by joining the default service URL with "/XKBill/Bill/Detail/" and the bean's `invoiceURL`. That path is the bill detail endpoint, which gives back a bill's number and amount, not a file. So the saved "invoice_<billNO>" is not the invoice. The bean's `invoiceURL` already holds the file's address, and the multi-file dialog downloads from it directly. I'll set `report_url_` to `mAllInvoiceBean?.invoiceURL` as it is, and stop routing it through `UrlUtils.formatUrl`.

The list keeps a page counter, oddly named `PAGE_SIZE`, and collects rows in `tempData`. `PAGE_SIZE` is passed to `getBillList` and is probably the page index, since the fix sets it back to 1. The four ways to requery don't agree on how they start over. Clearing the month sets `TIME` to "" but keeps both the counter and the old rows. Picking a month clears `tempData` but keeps the counter. The status and company pickers do neither. After the user has scrolled through a few pages, a new filter either asks for a later page of the new result or lays the new rows on top of the old ones. The simplest fix is for every path to set `PAGE_SIZE = 1` and clear `tempData` right before calling `getBillList`. I'd rather repeat those two lines in each path than move them into a shared helper. The paths already call the view model in slightly different ways, and this keeps the change small.

The company popup's click handler has two mistakes. First, it updates `isChecked` on `mTypeList`, the status list, instead of `mPopCommonCheckedBeans`, which is the list this popup shows. The company marks are never kept, and the status marks get mixed up. Second, it always sends the chosen entry's name as `COMPANYNAME`. The first entry works as the default or "all" choice (it is the one checked when `tv_company` is empty), so picking it should send "" like the first load does. When the list is built, the checked state is found by comparing each company name with `tv_statue` instead of `tv_company`. That is a copy slip, and it makes the company popup show a check based on the status label. After the fix, picking entry 0 writes its name into `tv_company`. The next time the list is built, that name matches entry 0, so it stays checked.

The other files change `ErsDataObserver` to be used without a type argument and turn `OnConfirmClickListener` into a `fun interface`. That doesn't affect this screen. I'd still check that nothing else here uses those types in the old way.

A test should check these things. The download request goes to exactly the bean's `invoiceURL`. After a list has loaded more than one page, every filter change asks for page 1 and shows only the new rows. Picking the first company sends an empty company name, and picking any other company sends that company's name. Reopening the company popup checks the company that was picked, and the status popup's check does not change.